The home container screen reads its views through a shared binding whose generic fields carry unrelated names, so callers cast them by hand (a field called thirdView holds the tab row, secondGroup holds the pager). This is error-prone and hard to follow. Home code should be able to reach the drawer, navigation view, sidebar, tab row, toolbar and page pager by clear, typed names.

DrawerFrameBinding is one binding class that serves two kinds of root, chosen by its type value. For the home container (type 0) its fields hold, in order, the drawer, the navigation view, the sidebar binding, the tab row, the toolbar and the pager. The fields are named menu, header, gestureNavigationSetting, rootFrame, eggGameContainer and splashContainer, which says nothing about what they hold. HomeContainerCallback currently casts generic binding fields itself, for example secondGroup to ViewPager2 and thirdView to TabLayout. I'd rather not rename the fields or split the class, since the other root kind shares them. Instead I add typed getters with descriptive names: getDrawerLayout, getNavView, getSidebar, getTabLayout, getToolbar and getViewPager. They mirror the existing FrameLayout getter, each casting its own field.

The catch is that these casts only hold for type 0. On the other root kind they would throw ClassCastException, so I note that in a comment next to the getters. Callers then need to be updated to use binding?.viewPager and binding?.tabLayout in place of the inline casts. The sidebar getter depends on the new HomeSidebarBinding type. A test should build a type-0 binding and check that each getter returns the matching view. It should also cover the tab-row hide/show path for one item versus two or more.